Three profile-area problems need fixing, with regression tests. With two member profile screens open (the second reached through the "My Profile" tool), a tap on the first screen's tools grid is handled by whichever grid was set up last, so it can open the wrong tool. If the profile screen is recreated while the camera app is open, the taken photo is lost instead of uploaded. If a member leaves the Union Card before their data arrives, the late data is still pushed into the closed card. Each tap, photo and closed screen should behave as the user expects.

Today MemberToolsAdapter keeps its OnItemClickListener in a static field, so every adapter instance shares one listener, and whoever set it last handles clicks for all grids. In the profile flow that matters: the "My Profile" tool opens a second MemberProfileActivity whose refreshed grid can differ from the first. After that second screen is gone, a tap on position 0 of the first grid runs the second screen's listener against the second screen's list, not the one the user sees. The fix is to make the field an instance field, so each grid keeps its own listener. ViewHolder is static today, so it has to become an inner class to reach that instance field. Clearing the static listener on destroy would be the alternative the code suggests, but it would still leave a live, wrong listener whenever two grids coexist.

The camera path has a similar lifetime problem. MemberProfileActivity holds mCurrentPhotoPath only in memory; when the activity is recreated while the camera app is open, the new instance has no path and cannot find the file the camera wrote. I will save it in onSaveInstanceState and read it back in onCreate when a saved bundle is present. Persisting it in shared preferences would also work but would outlive the task for no gain; instance state is the mechanism meant for exactly this.

For the Union Card, MemberUnionCardActivity starts a member-data request and the answer can land after the user has closed the card. A member with no phone or address is the sharp case, since the card then fills in "not available" text and touches views that may no longer be valid. The card's update path probably needs to check whether the activity is finishing or destroyed, or unregister itself on destroy; I still need to look at how it subscribes to AppModel before choosing.

While in these files I will also route the Picasso onError logging through AppLog instead of android.util.Log, dropping the now unused import in the adapter.

The tests should pin each fix. In the tool-click test I remove "Union Card" from the server, open the second profile via grid position 1, open its tools, pull to refresh, wait for four items, destroy that screen, then tap position 0 on the first grid and expect MemberUnionCardActivity. In the camera test, after the camera writes its file, I save instance state through the instrumentation, build a fresh activity from that bundle, deliver the result to it, and expect the upload of the same bytes with only one file left in the camera folder. For the card, I sign in member 104, create and start the card, stop and destroy it, wait until AppModel has memberData, and settle; the test passes if nothing breaks after the late delivery.